CancelOnResume keeps its state object typed as a coroutine frame, but what it holds and hands back to the scheduler is really the job's finishing state. The type should say what the object is, so callers and the scheduler agree without guesswork or casts.

Right now CancelOnResume stores owner, frame, handle and value, and frame is declared as a CoroutineFrame both on the field and in the constructor. When it runs, it reads the next handle through CoroutineScheduler.o0(handle). If that is non-null, it passes frame, next and value to owner.x0. The object flowing through here is probably the job's finishing state, and x0 probably expects that type. The CoroutineFrame label is misleading, and it may not line up with the scheduler once the surrounding types are tidied. I could cast at the x0 call, but that hides the mismatch and leaves callers free to pass the wrong thing.

Instead I'm retyping the field, the constructor parameter and the local copy as FinishingState. That way every construction site is checked by the compiler, and I need to update whichever code creates CancelOnResume. The null-next branch and the rest of the method keep their logic. This belongs with the wider effort that moves the suspend lambdas onto kotlin.coroutines.Continuation. A test should show that, with a non-null next, x0 receives the same state object and value that were passed in.